The home screen's match-card adapter no longer lines up with the match details model. It still reads the old run, wicket and date fields, so it falls out of step with the other card adapters. The live card's over, run and wicket counters should show the current score values. A card should also refresh when its runs, wickets or match status change.

Today HomeCardAdapter binds the live card by finding live_card_overview_sub and then the currOver, currRun and currWicket AnimatedTextViews. It fills them from details.currentOver, currentRun and currentWicket. Its areContentsTheSame compares currentOver, currentRun, isLive, currentWicket and date. MatchDetails now exposes currentRuns and currentWickets as string properties, and MatchCardAdapter already reads those names. I'll switch both the binding and the diff check to currentRuns and currentWickets. For the last comparison I'll use matchStatus in place of date, since status is the text a card shows and should rebind on. Whether anything else still reads a date on these details needs a look.

The findViewById lookups here come back nullable, so I'll assert them with !!, as MatchCardAdapter does. The alternative is safe calls, but those would silently skip the score update if the live layout ever lost one of these ids. These lookups only run for the "live" view type, which maps to widget_live_layout, so the views should always be there, and a missing one should fail loudly. Other labels aren't touched. A test should pin two things. First, areContentsTheSame returns false when only currentRuns, currentWickets or matchStatus differ, and true when all five compared fields match. Second, a live item binds its runs and wickets text into the right counters.